The binding class for the included empty-state panel is named ItemModel, which reads like a data model and not like a view binding. In WebPlayerBinding and several sibling bindings, the type of fields such as _linearItem tells readers nothing about what they hold, and it sits awkwardly beside real model types like DataModel. The class should carry a name that says it binds the layout_empty_message panel. Every binding that uses it should then refer to it by that name, so readers can tell at a glance which fields are nested panel bindings.

Right now WebPlayerBinding imports item.ItemModel. It declares _linearItem as an ItemModel and takes one in its long constructor, between tvSubText and imgNote. The class javadoc also says _linearItem is an ItemModel. ItemModel itself only wraps a root View and a messageText TextView, which it finds through R.id.message_text in its static bind method. It is the binding for the layout_empty_message include, not a model. The name hides that, and next to DataModel it suggests domain data. I am renaming it to EmptyMessageBinding, which follows the usual Binding suffix and names the layout.

I prefer a straight rename over something like wrapping it or adding an alias. The class has only a private constructor, a private rootView field, bind, getRoot and messageText, so renaming changes nothing about behaviour. Keeping two names would only spread the confusion. In this file the work is the import, the field type, the constructor parameter type and the javadoc. The parameter order and the field name _linearItem stay the same, so callers that pass the value positionally need nothing beyond the type name.

Other users have to move with it: VideoPlayerBinding (ownerItem), PlayerControlsBinding (_linearSubFork), ProfileBinding (linearGiftGood), ProfileEditBinding (_linearHeading) and ClassRowBinding's two constructors. Any inflate or bind sites that call ItemModel.bind probably need the same update, and I still need to check that. No test is needed for behaviour. A clean compile is the real check, because any missed reference breaks the build. A quick grep for ItemModel afterwards confirms that no comments still use the old name.